The staff screen's menu and refresh handler no longer fits the staff activity or the standard Android UI components. It refers to activity members and helper types that the activity no longer uses, so it cannot be hooked up to the real bottom navigation or rail and the pull-to-refresh view. It should act as the navigation item listener and refresh listener for those components. It should read the staff member's allowed roles and reload calls and ready items through the activity's current methods. The "更多" dialog should keep its title, entries and cancel button.

Right now StaffMenuListener implements NavItemSelectedListener and RefreshListener. It builds its "更多" dialog with ConfirmDialogBuilder and writes the title straight into a DialogParams object. It checks module names with CollectionsHelper.setOf. It reads activity.enabledModules and calls refreshCalls and refreshReadyItems. Both handlers start by reading StaffActivity.INITIAL_STATE into a local that is never used. StaffActivity now extends AppCompatActivity and keeps the role set in allowedRoles. I don't see an INITIAL_STATE there any more, only an unused STABLE constant. So this listener is out of step with the class it serves.

The cause is that this file still targets wrappers rather than the real component contracts. The activity hands this object to a NavigationBarView and a SwipeRefreshLayout, so it must implement NavigationBarView.OnItemSelectedListener and SwipeRefreshLayout.OnRefreshListener. The callbacks then become onNavigationItemSelected and onRefresh. I'll use MaterialAlertDialogBuilder with setTitle, setItems and setNegativeButton("取消", null). A null listener on the negative button just dismisses, which matches the old negative text. Kotlin's SetsKt.setOf replaces the helper. I could keep thin adapters that forward to the old names, but OwnerMenuListener and AdminMenuClickListener2 move straight to the same Material and AndroidX types. Matching them keeps one pattern across the handlers. The dead INITIAL_STATE reads go away because nothing depends on them.

The behaviour must stay the same. Only nav_workbench returns true; Tables and More return false after acting. The extension entry "进入岗位扩展功能" appears only when the set holds a role other than "staff", "tables" or "settings". Otherwise the dialog lists just "应用设置". The guard set == null || !set.isEmpty() stays exactly as it is, and I'm not reworking the null path here. StaffDialogClickListener still receives hasExtras and the activity, so the item positions it expects do not shift. Building the built-in set inside the loop is wasteful but harmless for a handful of roles.

For refresh, the activity's loaders are probably now named loadStaffTasks and loadOrderList, both taking a boolean. I'll call each with true, the same way the old calls did, so a pull reloads both lists. I still need to confirm those signatures in StaffActivity, and that allowedRoles is the set the More branch should check. Wherever the activity attaches this listener needs a look too. It should go to setOnItemSelectedListener on the navigation view and setOnRefreshListener on the swipe layout.

A test should check the following. Selecting the workbench returns true, and Tables and More return false. With allowedRoles holding only built-in names, the dialog offers one entry. With any other role it offers two, with the extension entry first. The title is "更多" and the cancel button reads "取消". onRefresh calls both loaders with true.